The player error listener still assumes the old player contracts. It implements MediaPlayer.OnErrorListener directly, and it reads the live screen from a callback field and restarts a stream through a view method, both of which are being renamed across the player code. It needs to follow the shared error-listener interface and the renamed members, so live-stream error recovery keeps building and behaving the same.

This listener branches on kind: 0 for a CLAudioPlayer, 1 for a VideoPlayer, anything else for a VideoPlayerView. In the live branch it casts the view's callback to AcyPlayerCallback and takes its owner as an AcyLivePlayer. If that player has a download task with recent segments, it replays the task's playlist through playerView.play. Otherwise it finishes the screen. The same cast elsewhere, in the video-size listener, now reads the callback's activity field instead of owner. So owner has to become activity here too. The live view's method for opening a stream is probably now named openUri. The implemented interface becomes ErrorListener, mirroring how the size listener moves to VideoSizeListener.

I am only renaming members. The recovery logic stays the same: the ClassCastException assumption noted in the comment, the null-task check, and finishing when no segments are available. I still need to check that ErrorListener's method signature matches the existing onError override and that openUri takes a String URL. A test should simulate a playback error on a live player and check two things. With a task that has recent segments, the playlist URL should be reopened. Without one, the activity should finish.